The home-and-lists test suite does not cover two behaviours of the home tab that users depend on. The first is paging the nearby-store list: pulling up at the bottom should load the next page of stores, and pulling down at the top should reload the first page only. The second is the flash-sale banner: tapping an item should put that goods into the logged-in user's cart, open its store, and show the item on the cart tab. Both flows talk to the shop server, so they can break without anyone noticing. Tests should cover both flows.

The existing tests in this class drive MainActivity through Robolectric against an in-process ShopServer. They check the home list, locating, and the coupon dialogs, but no test covers paging in the store list or the flash-sale banner. The home fragment already has a refresh layout with the id homeRefreshLayout, a listview backed by a HomeShopAdapter, and a ViewFlow limitBannerView. What is missing is a set of assertions that these widgets cause the right server calls and updates.

For paging I need enough stores to fill more than one page. I plan to clone store "5" twelve times with new ids 101 to 112 and names "连锁分店1" to "连锁分店12", then locate at "二七万达广场". The first load should give 15 rows, and row 14 should be "连锁分店10". I'm inferring a page size of 15 from that. A pull-up should bring the count to 17 with branches 11 and 12 visible. A pull-down should bring it back to 15 with "老街口烩面馆" first and nothing at index 15, which is why I need assertNull on storeName. This checks that a refresh replaces the rows rather than appending them, a likely place for a bug.

I could call the refresh layout's listener directly, but that would skip the layout's own decision about when the pull counts as a load or a refresh. So I'll write a small helper, pull, that sends a real gesture: ACTION_DOWN at the centre, four ACTION_MOVE steps spread over dy, then ACTION_UP, with timestamps taken from SystemClock.uptimeMillis. The layout only starts a load when the list cannot scroll further in that direction. Before each pull I scroll with setSelection and wait on canScrollVertically, in the negative direction for the top and the positive direction for the bottom. Otherwise the gesture would just scroll the list.

For the flash sale, the user must be logged in with location granted. I'll remove cart line "2" from the fixture so that goods 102 is not already in the cart, and the count of matching lines has to reach exactly 1. The selected banner view should show "凉拌牛肉", "老街口烩面馆" and "￥19.90". After performClick, the server's carts should hold one line for user 1 and goods 102, with storeId "1" and goodsNum "1". The next started intent should target StoreActivity with the extra storeId "1". The extra's name, and the existence of StoreActivity in com.dorlalia.app.activity, still need a check in the fragment code. Last, clicking the third child of mainBottom should open the cart tab. The test waits for "羊肉烩面", which is presumably the remaining fixture line, and then asserts that "凉拌牛肉" appears too.

A few edge cases matter. The waits are asynchronous, so every assertion on the cart count or on the adapter count goes through AppTestSupport.waitFor. Scrolling waits return nothing I assert on, because the goal there is only to settle the list. Both tests destroy the controller at the end, as the other tests in the class do.

The new imports are SystemClock, MotionEvent, StoreActivity, Gson's JsonObject for editing the fixture, and assertNull. I assume that server.data() exposes find, list and where as used here, and that storeName, nextStarted, locateAt and grantLocation are helpers already in this class. That is worth confirming before I run it.